Tapping praise on a diary whose detail has no praise information makes the diary detail screen crash instead of praising. A missing praise record should be treated as "not yet praised", so the user can praise any diary that has entries.

Right now praiseDiary checks that diaryDetail.getList() is not empty, then calls diaryDetail.getPraise().getIs_praise() and compares it, defaulting to "0", against "1". StringUtils3.getOrDefault already covers a null is_praise value, but not a null praise object itself. When the server omits praise, getPraise() returns null and the chained call throws a NullPointerException before any toast or request. The existing comment says nothing about a missing praise object, so a missing object should count as no praise.

I could add a null check to the condition. But the code below probably updates praise optimistically through getPraise() as well, so I would have to guard every use. Filling in an empty DiaryDetailPraiseBean once at the start is simpler, and later code then sees a real object. Its fields are probably null, which getOrDefault maps to "0". I still need to check the rest of the method for other unguarded reads. A test should call praiseDiary with a null praise and a non-empty list, and confirm it does not crash and takes the praise path.